Syncing the library does not work as it should. Tapping sync has no remote to write to, so nothing reaches a sync folder, and a failure thrown straight out of a sync run can leave the task stuck in progress. The wanted outcome is that sync copies the library into a plain "AppFleetScannerSync" folder on external storage, as the README describes. Runs should end cleanly even when they fail, and the success notification should post on Android 12 and later.

The application class sets up Fresco, Firebase, notifications and OpenCV in onCreate, but it never gives PSSyncStorageTask a storage to sync against. That is probably why the sync button has no effect. I'll register a PSLocalFileSyncableStorage pointed at the AppFleetScannerSync folder under Environment.getExternalStorageDirectory(), right after PSNotification is initialised and before OpenCV loads. That way it is in place before any activity can start a sync. A plain local folder is the simplest remote that keeps the library in step without a backend.

The sync worker runs on WorkManager. I want the Application to implement Configuration.Provider and return a default configuration, so WorkManager starts when it is first used. Tests can then install their own WorkManagerImpl delegate, with an immediate executor and an in-memory database, and it won't clash with startup setup. This probably also needs the default WorkManager initializer turned off in the manifest; I still need to check that. Elsewhere, exceptions thrown directly out of sync should call subscriber.onError so the task stops being in progress. The PendingIntent needs FLAG_IMMUTABLE on API M and up. A test should press the sync button in the library on Wi-Fi and check that the document title and its pages appear in the sync folder.